GameAccidentHelper still imports the old `subscribe.Subscribe` annotation and the old `game.GameService` location. It also posts its recovery event through `AppLogger.post`. The rest of the game module has moved to the new packages and the new posting call, so this file should match them. The build and event delivery should stay consistent.

Today GameAccidentHelper subscribes to game enter-state events using `subscribe.Subscribe`. It resolves `game.GameService` to read `gameSession.gameId()` for the type 1 accident report. When reconnecting finishes, it posts `GameAccidentRecoveredEvent` through `AppLogger.post`. Other classes being migrated alongside it now use `org.greenrobot.eventbus.Subscribe` and `game.session.GameService`, and they post through `AppLogger.postCallback`. That suggests the old annotation package, the old service location and `post` are being retired. If I leave this file alone, it probably stops compiling, or its handlers stop being registered with the bus that other modules use.

I'm making the minimal alignment: swap the two imports and the posting call, and leave the reconnect logic and the report call untouched. The `reconnecting = false` reset and the order of report-then-post stay as they are. I still need to check that `postCallback` delivers to the same subscribers `post` did. A test should confirm that after an accident-triggered reconnect, a type 1 accident is reported and exactly one `GameAccidentRecoveredEvent` reaches listeners.